The marker-drawable code in PoiMapView declares two variables and then assigns both in separate steps. One of them is just a second name for the base drawable. This makes the method harder to read than it should be. Tidy it up and keep the markers looking exactly the same.

Right now the method loads `markerbase_bmd` from the map_icon_base resource. It then declares `markerbase_bd` and `marker_bmp` with no values and copies `markerbase_bmd` into `markerbase_bd`. After that it fetches `marker_bmp` through `ImageLoader.getItem` using `Global.settings.imagesUrl` plus the marker name. The alias is never reassigned, so the two names always point to the same drawable. That extra name adds noise and hides the fact that only one base drawable exists.

I'll drop the alias and use `markerbase_bmd` everywhere it was used: the early return when even the icon_accomodation fallback bitmap is null, and the `getBitmap()` call before scaling. I'll also declare and fetch `marker_bmp` in one statement. Nothing changes in behaviour. The same null checks and fallback order stay, and scaling still starts from the base bitmap's width and height. A quick check should confirm two things: a missing remote icon still falls back to the accommodation icon, and a null fallback still returns the plain base drawable.